Property images sometimes crash the app. When the server answers an image request with something that is not an image, such as an error page, those bytes get cached. Every screen that later shows that URL then tries to use a picture that never decoded. The property detail screen is one of them. A bad download should never bring the app down. The image view should simply keep what it already shows, and valid images should keep displaying exactly as they do now.

In the property fragment, the cached bytes go through BitmapFactory.decodeByteArray. The code then uses the result straight away. It reads getHeight() and getWidth() to work out calHeight for a log line, and it passes the bitmap to Bitmap.createScaledBitmap to make the screenWidth/3 square thumbnail. decodeByteArray returns null when the bytes are not a decodable image. If the server handed back an error page and that was stored, the first dereference throws and the app crashes.

The fix is to wrap everything after the decode in a null check on bitmap, so that undecodable bytes leave the view as it is. That matches the nearby null-blob case, which probably already leaves the view unchanged. I could also show a placeholder or purge the bad cache row. However, this branch has no placeholder logic today, and deleting rows is a separate decision, so I leave both alone. The logging, the scaling and System.gc() all move inside the guard. Their behaviour for real images stays the same: the thumbnail is still stretched to a square whatever the source aspect ratio, and calHeight is still only logged.

The same null dereference follows decodeByteArray in the other image loaders: ImageDisplayTask, ThumbnailLoader, NearbyImageUpdater and the three adapters. They need the same guard. Those list loaders also get a URL tag check and a thumbnail reset, so a recycled row does not keep the previous item's logo. A test should cache non-image bytes for a URL, open the fragment, and confirm there is no crash and the view is unchanged. A second test should check that a valid image still produces a screenWidth/3 by screenWidth/3 bitmap.